Deleting or updating a schedule entry from the salesman schedule screen has rough edges. If the request returns no response, the progress dialog stays up forever and blocks the screen. After a successful change, the calendar dots and schedule list still show the old data until the user refreshes by hand. Schedule loads that overlap can also mix their results. And after the schedule list loads, the screen does not count customers as selected. The screen should always clear its spinner, show current schedules right after a change, and keep each load's results separate.

Right now `deleteschedule` calls `WebAccess.executeGetRequest` on a worker thread and only calls `Utils.dismissProgressDialog()` inside the `response != null` branch. A null response, which I take to mean a network failure, leaves the dialog up with nothing to close it. I'll dismiss it straight after the request returns, whatever the result. The doc comment also says the dialog closes only on a non-null response, so I'll change it to match. On success the UI thread calls `onResume()`, which the comment says redoes the connectivity check and reattaches the empty view. Nothing there clearly reloads the schedules, so the calendar keeps stale dots. I'll call `getSchedules` with an empty route id and the same user, company, logged-in user and token, the way another caller probably does. It still needs a check that `onResume()` doesn't already start its own `getSchedules`, or there will be two fetches.

In `getSchedules`, `dates` is replaced on the caller's thread, while `list` is a field reassigned inside the worker thread. Once a delete triggers a reload, two fetches can easily run at once. Both threads then write into the same shared objects, and one can wipe or interleave the other's entries. I'll make `dates` and `list` final locals per call, and replace the reassignments in the worker with `clear()` on the local list. That keeps each request's results to itself. The cost is that fields with those names would no longer be updated by this method. I need to check whether anything else in the fragment reads `dates` or `list`. If something does, the finished results have to be handed over explicitly where the decorators and adapters are set.

Separately, in the branch that builds `SalesManExpandableListAdapter` from `scheduleListBeans` and sets it on `listview`, I'll set `isSelectCustomers = true` after the adapter is attached. That way the flag matches what the user actually sees. I still need to check what reads the flag, so I know that turning it on there doesn't trigger extra behaviour.

Edge cases to cover in tests:
- A null response must dismiss the dialog and not crash.
- A `result` that isn't a JSONObject still leads to an empty list.
- The existing detached-fragment guard must still cover the new refresh call, because `getSchedules` runs after `onResume()` on the UI thread.

A test should mock a null and a successful delete response and check two things: the dialog is dismissed in both cases, and a schedule fetch happens only on success. A second test should start two overlapping `getSchedules` calls and check that neither one's calendar dots or list entries leak into the other.